The shared query builder in CaretFinderImpl does not substitute the filter placeholder on every path. Depending on which branch runs, the query can go to the database with the raw placeholder still in it. The debug log also prints the template rather than the SQL that actually runs. Every path should use the filtered SQL.

Right now `StringUtil.replace(sql, CaretFinderImpl._FILTERED, filtered)` is applied in two places. One is inline in the `else` branch under `entries != null`. The other comes after the debug log, just before the fallback `session.createSQLQuery(sql)` when `sqlQuery` is still null. The earlier branch inside the `entries` block probably builds its query from the unsubstituted `sql`, so it never sees the filter. And because the replacement happens after `_log.debug("SQL" + sql)`, the log shows the placeholder rather than the real statement.

I could add another inline replace in the missing branch, but that repeats the problem of one branch forgetting. A single replacement at the top of the method gives every later use the filtered string, including the log. Then the `else` branch and the fallback can just pass `sql`. Replacing once is harmless when the placeholder is absent or `filtered` is empty.

A test should run each branch: non-null `entries` on both sides of the inner condition, and null `entries`. It should check that the created query and the logged SQL contain the filter and no placeholder. The code inside the inner `if` still needs a look to confirm it reads `sql` and not some other copy.